PlacesRepository declares its reactive return types as io.reactivex.w_2, h_2 and l_2. These names are unclear and hide whether a method emits one value, a continuous stream or maybe a value. The signatures should use the standard RxJava type names so that callers and implementers can read the contract directly.

PlacesRepository's abstract methods now return w_2<List<PlaceEntity>> from observePlacesByGroup and getPlaces, h_2 from observePlacesStream, and l_2<PlaceEntity> from observePlace. GroupsRepository, ProfileRepository, the location APIs and the invite service use the same opaque names. Their usage elsewhere, such as w_2.v(...) where Single.just(...) would be expected, suggests w_2 is Single, h_2 is Flowable and l_2 is Maybe. So I replace the three imports in this file with io.reactivex.Single, Flowable and Maybe and restate each signature. I leave the method names and arities unchanged.

Adding typealiases would leave the odd names in place, so I rename at the source instead. Every subclass of PlacesRepository and every caller that names these types explicitly also needs a look, because their overrides must match the new signatures. The change is purely to types, so the best check is that everything still compiles and the existing repository tests still pass. A test can also confirm that observePlace completes empty when a place is missing, which matches the Maybe contract.